The JSON put helpers in AppUtils all carry an unclear "2" suffix: putString2, putInteger2, putDouble2, putBoolean2, putArray2 and putObject2. Also, MessageBuilder is a method named like a class. These names confuse callers. The helpers should have plain, conventional names that callers and tests can use.

Each AppUtils put helper takes an o1_2 wrapper, a key and a value. Some store the value through the wrapper's own methods, and others lock on the wrapped object and call put on it. Per the doc comment, they log and return false when the put fails instead of throwing. Nothing in the "2" suffix says what sets these apart, and MessageBuilder breaks method naming rules while sharing its name with the class it calls. I'm renaming them to putString, putInteger, putDouble, putBoolean, putArray, putObject and messageBuilder. The bodies stay the same. I'm not keeping deprecated aliases, because that would keep the confusing names alive.

Before I do this, I need to check that AppUtils has no existing overload with a matching signature, or the rename could collide with it. Every caller across the project needs updating, and that part still needs a look. In AppUtilsTest I'll switch the calls to putString, putInteger and putArray. The test should keep checking that each call returns true and that the stored string, integer and array read back correctly.